The cache-key test builds its keyer table from `g3.g_2` pair wrappers, but the icon request code now reads keyer entries as standard Kotlin pairs. The test should build its fixtures the same way the production code reads them, so it keeps compiling and exercising the real lookup.

The `cacheKeys` test in `MemoryCacheTest` hands a loader three entries, one per keyer `O1.a_2(0)`, `O1.a_2(1)` and `O1.a_2(2)`, each paired with the same `w3.d_2` URI matcher. In `IconRequestSender`, the cache-key computation walks `keyers`, casts each element to `Pair<*, *>`, and reads `first` as the keyer and `second` as the matcher. If the test still wraps entries in `g3.g_2`, that cast probably fails with a ClassCastException, or the test drifts away from what production expects. The fix is to build the entries with `kotlin.Pair`. That is better than keeping some adapter, since the sender reads only `Pair`.

Nothing else in the test should move: the options, sizes and the plain request stay as they are. Related code now uses standard types in the same way: `kotlin.Lazy`, `NoWhenBranchMatchedException`, `Reflection.getOrCreateKotlinClass` and `Charsets.UTF_8`. The test should still pin down that each keyer rule (0, 1 and other) yields the expected key once its matcher accepts the data.